The program classes built on jRunTime use a bare -1 everywhere to mean "this label finished normally, carry on". Each label returns it, sets _Sys_ReturnTo to it, and main() checks every label call against it. Because the same magic number is repeated across many classes, it is hard to search for, easy to mistype, and unclear to new readers. I want this "no jump" result written with the runtime's named label value instead, consistently in every program class. Behaviour must stay exactly the same: normal fall-through and jump propagation should work as they do now.

Today each label method, such as lbl_INITIALISE and lbl_MAIN_PROCESS, ends by setting _Sys_ReturnTo to -1 and returning -1. main() stores each label's result in _Sys_PostGlobus and returns at once if the result is not -1, so any other value is passed up as a jump target. Loop bodies that call labels use the same check. The comments around these checks already explain that -1 means "carry on". The trouble is that the meaning lives only in those comments and in the reader's memory. The literal appears hundreds of times in many classes. In one GOSUB handler there is also a bare -3 passed to session.setStateSubroutine, right next to an assignment of LABEL_EXIT.

Every class extends jRunTime, and the runtime already names its label sentinels; LABEL_EXIT is used that way. So I will use the runtime's LABEL_NULL for the "no jump" value rather than define a private constant in each class. That keeps a single definition that all programs inherit. In the GOSUB catch block I will pass LABEL_EXIT to setStateSubroutine in place of -3, so it matches the label assignment beside it.

This must not change behaviour. That only holds if LABEL_NULL equals -1 and LABEL_EXIT equals -3, and I need to confirm both in jRunTime. Some declarations still start _Sys_PostGlobus at -1, the next=-3 assignment stays a literal, and the comments still say -1. All of these depend on those values matching. The dispatcher or invoke() code that reads these return values also needs a look, in case it compares against the literal. A test should run a few of these programs and check three things. Normal completion gives the same result as before. A label that returns a real jump target still has it passed up to the caller. An exception inside GOSUB still leaves the subroutine state at the exit value.